The dtno repositories convert parsed dates with a `getTaiwanTime()` call. That helper is being replaced by the shared Taiwan-time extension in the Android utils package. Every repository, including Dtno47401057, needs to use the shared extension so the date conversion has one source and stays consistent.

In Dtno47401057RepositoryImpl the mapping reads `inner.date` and parses it with `tryToParseToTaiwanTime("yyyyMMdd")`. It then takes `timeInMillis` and calls `getTaiwanTime()` on the Long. If the date is null or fails to parse, the row is dropped through `return@mapNotNull null`. The other dtno repositories apply the same helper to a Date, a Calendar's millis or a timestamp. They are all switching to the `taiwanTime` property from `com.privovio.publicfeature.utils.android.extension`. I'll do the same here so there is one conversion and not a scattered helper.

The change is to swap the call for the property access and add the import. The null-safe chain and the early return stay as they are. One thing still needs a look: that the extension is defined on the receiver type this chain produces, a Long millis value. It also has to give the same value `getTaiwanTime()` gave. A test should check that a valid "yyyyMMdd" date maps to the same Taiwan-time value as before, and that a null or malformed date still drops the row.